Many test classes register a throwaway server user the same way: they parse the register reply by hand with fastjson to get the user or its id. Some keep their own copy of this helper and some reach into another test class for it. The tests should share one base-class way to get a registered user with its token, so each test reads simply and stays consistent.

In ChatTest, the chat test gets Bob's id and my id by calling JSON.parseObject on registerUser's reply, then reading "user" and its "id", once as an int and once as a string. The same parsing is copied across the suite. FeedTest has otherUser, MyPageTest has a public newUser(phone) that PersonalTest borrows, and other tests inline it. storeUser in AppTestCase parses the reply the same way. I'll add one protected static newUser(phone, password) to AppTestCase that returns a UserInfo, and have storeUser use it.

I pass the password explicitly rather than hard-coding "pw" as MyPageTest's helper does, so the helper matches registerUser's signature. In ChatTest, bob becomes getId() and me becomes String.valueOf(getId()). The fastjson import is then unused here and goes. The local helpers in FeedTest and MyPageTest are dropped, and their callers, including PersonalTest, move to the shared one. Ids should come out the same as before. The existing chat tests, which log in as me and message Bob, are what check that.